The generated table adapters build their single-model saver from opaque types in com.raizlabs.android.dbflow.sql.g (c_2, a_2). They should return DBFlow's standard auto-increment model saver under its public saver interface instead, so the adapters are readable and consistent with the rest of the DBFlow API.

Today PageData_Table's createSingleModelSaver is declared to return com.raizlabs.android.dbflow.sql.g.c_2<PageData> and constructs a com.raizlabs.android.dbflow.sql.g.a_2 with the diamond operator. Those names are unclear and say nothing about what the saver does. Since the method creates the saver for a single model, I read c_2 as the ModelSaver abstraction and a_2 as AutoIncrementModelSaver, both in com.raizlabs.android.dbflow.sql.saveable. So I am importing those two, changing the return type to ModelSaver<PageData>, and returning new AutoIncrementModelSaver<>(). I am keeping the override and its final modifier. I am leaving the superclass e_2 alone, because its meaning is unclear and touching it goes beyond this cleanup.

The same method has to change in every other generated adapter: BluetoothData, BluetoothDevice, NoteBookData, UserInfoData, PageAudioData, RecognizeBean, and probably more. In each one I am matching that file's existing style, with either the diamond or explicit type arguments. If any table uses a non-auto-increment primary key, it probably should not get this saver, so that still needs a look. A test should check that createSingleModelSaver returns an AutoIncrementModelSaver, and that saving a new PageData still fills in its generated id.